The crop view's touch handling switches on raw numbers 0, 1 and 2 for the motion-event actions. A comment is needed to explain what they mean, and it is easy to misread them or let them drift. The same problem shows up across the crop and user-info screens: bare visibility codes, toast durations, activity result codes and action ids. The touch dispatch should say which action each branch handles directly in the code, with no change in behaviour.

In CropImageView's touch handler, the first switch statement on paramMotionEvent.getAction() uses case 0, case 1 and case 2, and the second uses case 1 and case 2. The meaning lives only in a comment above the first switch, which maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The second switch, which calls center() on release and handles the scale-dependent recentring while dragging, has no such hint at all. The values are the platform constants, so replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE changes nothing at runtime. Once the labels say it, the explanatory comment is no longer needed. I keep the switch on getAction() instead of getActionMasked(). Masking would change how multi-touch events are routed, and that is a behaviour change outside this cleanup.

The same cleanup applies in the companion classes. Visibility 0 and 8 become View.VISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. "mounted" becomes Environment.MEDIA_MOUNTED, and -1/0 become RESULT_OK/RESULT_CANCELED. In UserInfoActivity, pendingAction is set from the named queryAction, saveAction, takeAction and saveAsyncAction fields. This lets me drop the unused stepOne, stepTwo and stepThree fields, though I should confirm nothing else references them. A test should show that down, move and up sequences still select, drag and recentre as before, including the early return while cropping.